Several fragments carry confusing leftover names. In MovimentoFragment, the app-version metadata sits in a variable called `s`. The date-reformatting code stores its result in a temporary variable and then copies it back, for no reason. I want these spots renamed and simplified, with behaviour unchanged, so the code reads clearly and matches the same fixes in the sibling fragments.

In MovimentoFragment, onCreate-style setup reads the "versao" entry from the application metadata into an Object named `s` and appends its toString() to the version label. MovimentoPeriodoFragment does the same with a variable named `landing`. I'm renaming both to `value` so the two fragments read alike. Two other methods in this fragment each take the text of `dateInicial`. When it isn't empty, they build a year-month-day string from its "/"-separated parts in a local `inicial` and then assign it to `data`. I'm assigning the expression straight to `data`. The result is the same string, and the empty-string case still leaves `data` untouched.

This is only cleanup, so behaviour must not move. The same NullPointerException risk on `ai` or `metaData` stays as it is, and I'm not redesigning that here. The same sweep also renames `getPeriodosRetroit` to `getPeriodosRetrofit` in ListaSorteiosFragment. The test calls that method by name through reflection, so it has to be updated alongside it. Existing tests should keep passing as they are, with the version label text and the reformatted date unchanged.